When the Baidu feed ad request comes back with a null or empty list, the caller's request listener is never told anything, so callers can hang waiting for a result. They should be told the request failed, so they can fall back or retry.

Right now `onNativeLoad` in `FeedAdLoadListener` clears `owner.loading` first. When `refs` is null or has no items, it logs a counted event ("请求失败2-返回广告个数0"), a simple event ("请求成功-广告个数0") and an info line, then returns. The comment there says plainly that the requestListener is not called. Any code that registered `owner.requestListener` never gets a callback, so from its side the request just hangs. The non-empty path goes on from "请求成功". It probably calls the listener with the ads, but I still need to check that.

The fix is to call `owner.requestListener.onError(owner.posId, ...)` in the empty branch, before the return. I'll guard it with a null check, since the listener may not be set. For the message I reuse the existing "请求成功-广告个数0" text so logs and callbacks match. I also update the comment. The analytics logging stays as it is. A test should feed in both a null list and an empty list, and check that `onError` fires exactly once with `posId`. It should also check that nothing breaks when no listener is set.